The success-navigation coroutine that sends the user to the "housing not enabled" success screen in the invoice discount info flow is hard to read and review. Its null checks and its result-failure check go through helpers with short, unclear names, so nobody can tell at a glance what each call guards. I want those calls to use the standard, self-describing Kotlin runtime helpers, with no change in behaviour. The same success action should still be dispatched, and failures should still be rethrown as they are today.

Today SuccessNavCoroutine creates itself in create, and both invoke and invokeSuspend dispatch an ActionSuccess carrying SuccessType.INVOICE_DISCOUNT_APPLICATION_HOUSING_NOT_ENABLED through DashboardFlow.dispatchAction(flow, action, false, false, 3). Along the way it calls Intrinsics.f on the completion and on the type, and d.q.a.c.a.Q3 on the incoming result. The names tell a reader nothing. Only the comment in invokeSuspend says that Q3 rethrows a failure carried by the resumed result. From that comment and the argument labels, I take f to be the non-null parameter check and Q3 to be the result rethrow.

I am replacing them with Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure, and importing kotlin.ResultKt. The credit agreement coroutine routes the same check through a CoroutineHelpers wrapper instead. I am not adding a project-level wrapper, though. InfoContinueCoroutine and PhotoPreviewContinueCoroutine in this feature are moving to ResultKt directly, and I want this package to stay consistent. The dispatch itself, the success type and the flag arguments stay as they are.

The behaviour should not change at any edge. In invoke the result argument is Unit.INSTANCE, which is never a failure, so throwOnFailure does nothing there. The type checks act on an enum constant and cannot trip. The only real guards are the completion check in create and invoke, and the rethrow in invokeSuspend. The remaining coroutine classes still need a look for leftover short-named helpers.

A test should resume invokeSuspend with Unit and assert that exactly one ActionSuccess with HOUSING_NOT_ENABLED is dispatched. It should also resume with a failure result and assert that the exception propagates and nothing is dispatched.